The battle-test helper always puts our team robot first and only lets a test name the opponents. Test opponents can only come from the "opponents" test package. Tests now need to do three things. They need to fight test-only opponents that sit under class names the gun's known-bots list recognises, such as a head-on shooter in the cx packages. They need to say exactly which robots fight, in which order. They need to find our robot's output and results by the exact name Robocode reports, with no loose prefix match.

Right now `BattleRun.play` takes only opponents. It builds the repository selection itself by joining `ROBOT + "*"` with the opponent names. So our robot is always first and always on its own. `ROBOT` holds the bare class name `app.gun.TeamRobot`, without the star that the selection string adds. The star is probably what Robocode adds to development robots. That is why `ours()` falls back to `startsWith(ROBOT)`. A test that wants to match our robot in `BattleResults.getTeamLeaderName()` would have to add the star again. The engine setup copies only the `opponents` part of `target/test-classes` into the robots directory. Any opponent placed in another package would not be found.

I plan to make `ROBOT` the exact name, `app.gun.TeamRobot*`. I will also have `play` take the whole list of robots and join it as is, so each test passes `BattleRun.ROBOT` along with whatever it fights. This is better than adding another optional argument beside the opponents. The caller controls order and contents, and the index-based snapshot reads in the tests stay clear: our robot is at index 0 because the test put it there. Since the name is now exact, `ours()` can compare with `equals`. That means a second copy of our robot in a battle would not mix its output with the first one. The copied test tree changes to `cx`, so opponents such as `cx.micro.Spark` load under the names that `app.gun.KnownBots` lists. Every existing caller of `play` has to be updated to pass `BattleRun.ROBOT` itself.

The tests should pin down several things. A 1v1 against `sample.SittingDuck` finds our results through `getTeamLeaderName().equals(BattleRun.ROBOT)`. `ours()` returns our robot's printed text. A melee with several samples plays every round cleanly. A battle against a `cx` opponent actually loads that opponent.